On the colour settings screen, pressing OK can silently change a box the user never touched: a saved unchecked box comes back checked after saving. Saving should keep exactly what the screen shows, so untouched colours stay as the user left them.

Today LiveWallpaperColor fills chk1 to chk12 from prefs, falling back to the static flags bchk1 to bchk12 only for keys never stored. The flags themselves keep their default values, not what the boxes show. Saving on OK probably writes the flags, which I still need to confirm. If so, a box the user never taps writes back its default and overwrites the saved value. I could make OK read each checkbox instead. But the flags are read as state elsewhere, at least by the tests, so I assign each flag the value it gets from prefs while setting its box. That keeps flag and box in step from the start.

In the settings test I extend the save case. Box 3 is stored as false and left untapped, and after saving both the pref "bchk3" and LiveWallpaperColor.bchk3 must stay false. Because the activity now changes bchk3, restoreDefaults has to reset it to true along with bchk1, so later tests start clean.